The diary editor and the other diary screens refer to the calendar library's day type by the unclear one-letter name `c`, which makes the code hard to read and is probably out of step with how the library now exposes that type. The diary screens should use the library's `Calendar` type by its proper name, with no change to how dates are shown or picked.

Right now DiaryAddV2Activity imports `com.haibin.calendarview.c` and uses it in three places. It converts the diary timestamp (seconds × 1000) with `c.geCalendarByTimeStamp` for the date display and for the picker's `sysCalender`, and `showDate` takes a parameter typed `c`. The fix is a rename only: import `com.haibin.calendarview.Calendar` and use it in all three places. The `!!` on the display path and the lack of it on the picker path stay exactly as they are. `showDate` keeps its parameter name `c`, so the body does not change. I am not adding a typealias to keep `c` around, because a second name for the same type would keep the confusion alive.

One thing to check is a clash. If this file also uses `java.util.Calendar` by its simple name, the new import would shadow it. `sysCalender` is reached as a property, so that use probably never names the type. The same rename has to reach every other user of the type: DiaryStatisticsActivity, DiaryYearViewV2, DiaryMonthViewV2, DiaryHomeV2Activity, and probably more. In those files the overrides `i`, `j`, `k`, `v`, `x`, `y`, `z`, `D`, `M` and `G` have to keep matching their base signatures. A build is the main check. A quick test should confirm that a known timestamp still shows the expected month, day, week and year text.